In the request signing code of SignUtil, the local variable holding the SHA-256 result is named `saltStr`. That name is misleading because the value is not a salt. It is the request signature sent in the `x-qqw-request-sign` header. The variable should be named for what it holds so readers are not confused.

The method builds a source string, appends a nonce taken from the current time in milliseconds, and adds that nonce as `x-qqw-request-nonce`. It then hashes the source with `SHAUtils.getSHA256Str` and, if the result is not empty, adds it as `x-qqw-request-sign`. The variable holding that hash is called `saltStr`. A salt is input to a hash, not its output, so the name points readers the wrong way when they try to follow how the signature is formed. Renaming it to `sign` makes it match the header it fills.

This is a pure rename inside one method. The declaration, the null initialisation, the empty check, the header call and the try/catch stay as they are. The variable is local, so nothing outside this block should refer to it, but I'll grep the method to be sure. Behaviour does not change. Any test that checks the sign header equals the SHA-256 of source plus nonce should still pass unchanged.